The AI action behind the email-submit button's second mode no longer matches what the AI request routine expects. That routine now works with a proposal run's detail model, but this action still accepts, casts and hands on the older tool-result model. Callers cannot pass the right object, and the hand-off would fail on the cast. I want this action to accept the proposal run detail and pass it through unchanged, so the AI request starts cleanly and shows its loading and error state as before.

Today `EmailSubmitAction` has a constructor for label 2 that takes an `AIToolResultDto` as `result`. When invoked with label 2, it launches an `AiActionCoroutine`, casting `this.result` to `AIToolResultDto`. On the Kotlin side, the coroutine's file and a sibling file now import `AIProposalRunDetailDto` under the alias `AIToolResultDto`. The alias is only a name, so the real parameter type there is the proposal run detail. This Java class still names the old model, which now disagrees with the type the coroutine expects.

Java has no import aliases, so I can't copy the Kotlin trick. I have to name `AIProposalRunDetailDto` directly in the import, the label-2 constructor signature, and the cast in case 2. I'll also update the comment that says what label 2 expects. Converting between the two models here would make little sense, since the coroutine only passes the object through. The `result` field is shared across labels; case 1 casts it to `MutableState`. I'm leaving case 1 and the default branch for label 3 alone, and changing only the label-2 path. I still need to check whether anything else in this file uses `AIToolResultDto`. If nothing does, the old import can go.

Whoever builds this action with label 2 must now pass the proposal run detail. I still need to find and update those call sites. A test should pin that label 2, built with an `AIProposalRunDetailDto`, launches `AiActionCoroutine` with that same object and does not fail on the cast. It should also check that labels 1 and 3 behave as they did before.